The settings repository no longer builds against the reorganised shared modules. The language mapper, the payment settings type, the OTP channel and reason types and the app-installed helper have all moved or changed shape. The repository still calls them the old way. This blocks every flow that goes through it: generating and verifying one-time PINs before and after login, and the free-apps lookup. It needs to follow the current APIs. The requests it sends must keep the same channel, reason and language values, and the installed flag must still be computed on the device at call time.

Today the repository builds every OTP request the same way. It reads the stored language through the private readStoredLanguage helper, which passes preferences.getString(PREFS_LANGUAGE, "") to requestLanguageStringMapper.map. It then fills GenerateOtpRequest or VerifyOtpRequest with channel.value and reason.value. This happens in charge and verify for VerifyOtpRequest, and in authorize and capture for GenerateOtpRequest. The free-apps path sets app.isAppInstalled by calling a top-level isAppInstalled(context, packageName). It imports the mapper from app.language and PaymentSettings from app.settings.model. None of these match the shared code any more. PaymentSettings is now the security-check enum in app.settings. The mapper lives under app.language2 and exposes languageCode. The app-installed check is a Context extension. The OTP types no longer offer value, so the channel goes in by its name and the reason by its valueName.

I keep the repository's own surface as it is. PaymentGateway in app.payments still declares authorize, capture, charge and verify with recipient, memberUid or pin, plus channel and reason, and those match what is here. So only the imports and the call sites inside each method change. I could add old-style shims in the shared modules so this file stays untouched. That would keep two spellings of the same concept alive, and the rest of the code is clearly moving to the new ones, so I follow them here. The installed-flag comment still holds, because context.isAppInstalled is evaluated on each call and nothing is cached.

The risky edge is the wire format. channel.name is the enum constant's name. Whether it equals the string the backend used to receive through value needs checking against the OtpChannel definition. The same goes for reason.valueName against the old reason.value. If they differ, the PIN services would reject or misroute requests. The language path also has an edge. A missing preference still reaches the mapper as an empty string, per the helper's comment, so languageCode must handle "" the way map did. getString can still return null even with a default, so its nullability needs a look too.

Beyond this file, the use cases and the PaymentApi layer above the gateway already use the new types. I should make sure nothing else still calls map on the language mapper or uses the two-argument installed check. Tests should pin the exact channel, reason and language strings placed into both request types for each of the four methods. One should cover an empty stored language. Another should confirm that the free-apps response gets its installed flag from the context check on every call.